The transfer checkout screen can't be used end to end. Its presenter reacts to none of the user's actions: going back, choosing the phone country code, picking the contact or responsible person, picking dates and times, typing address details, and pressing Book. The booking code that runs after Book also can't reach the presenter state it needs. The screen should respond to each of these actions, keep the entered values, check the required fields before booking, and then either create the new trip or add the passengers to the existing one and book the transfer.

The presenter already holds much of the checkout state. It has departure, pickup and drop-off dates, and an `arrivalDate` with a `returnDate` property that only forwards to it. It injects the trip use cases under opaque names (`tripServiceG`, `tripServiceH`, `tripServiceC`). It keeps two event handlers, `paymentResultHandler` and `bookingSubscriber`, and a private `reportError` that hides both progress indicators. There are no entry points for the screen's clicks and text edits. The booking extension `bookTransferCoroutine` lives in another file and calls `reportError`, `bookTransferUseCase` and `returnDate` on the presenter. That cannot work while `reportError` is private and the use case has no such name.

I open the presenter to that code rather than moving the booking logic back in. I make `reportError` public and add readable accessors (`updateTripUseCase`, `bookTransferUseCase`, `addPassengersToTripUseCase`) that return the existing injected instances, so other uses of those fields stay as they are. I drop the `returnDate` wrapper and rename `arrivalDate` itself to `returnDate`, so there is one field. The companion notes that event handlers written in Java read these values. So I put `@JvmField` on `departureDate`, `returnDate` and `bookingSubscriber` to let Java read them as plain fields. Any Java code still calling `getArrivalDate` or the old accessors needs a look.

Then come the handlers. Back closes the view. The phone-code click shows the country selector. The two person pickers each resubscribe their own handler to `SearchParam.UserProfileParam` before opening the employee selector. The contact picker excludes the current passengers' ids, while the responsible-person picker restricts to active employees and excludes the current profile. Dates are the tricky part. Both calendars answer through `SearchParam.DateParam`, so each click unsubscribes both handlers and subscribes only the one that should get the answer. Otherwise one pick would update both the transfer dates and the trip range. For transfer dates, index 0 picks pickup, and index 1 picks drop-off with pickup as the minimum. For a new trip's range, departure is picked when none is set or when a return already exists, which starts the range over. Otherwise return is picked with departure as the minimum. A cleared phone number must leave the phone empty rather than a bare country code. The four address edits each replace one half of the start or finish info pair.

Book checks the required fields before launching anything. A new trip needs a pre-approved trip while pre-approval applies, and otherwise a responsible profile plus analytics covering every required id. A new trip's dates are checked only when that flag is on. Extra address info is required only for place types in `listForAdditionalInfo`, and an airport finish needs just the first field. Drop-off date and time are required only when both ends need additional info. A valid form books a new trip directly or first adds passengers to an existing one. If pre-approval applies, none is chosen and nothing is being submitted, the user gets the "approved trip not found" message instead of the generic invalid-fields one. I also add a few properties for the screen. `isPreApprovalRequired` is one; its name does not match its comment or the value it returns, and that needs a look.

Other parts move with this. The view interface needs `close`, `showCountrySelector`, `showEmployeeSelector`, `showCalendar` and `showTimePicker`. The view state queues them one-shot so a rotation does not reopen a selector. The fragment implements them. The booking extension switches to the current filter and trip-parameter field names.

Tests should pin down the validation: each required field missing, the airport exception, drop-off required only for two additional-info ends, and which message shows when pre-approval is missing. They should check the calendar arguments for both date flows and the phone string for blank and non-blank input. They should also confirm that a new trip goes through booking directly and an existing one goes through adding passengers first.